When capturing SQL from a text file fails during the background capture, the user sees nothing. No message appears and nothing is logged, and the capture just seems to end quietly. Failures from that step should be written to the log and shown to the user in an error dialog, so they know the capture did not work and why. Cancelling should still end quietly. Separately, the wrapping description label in the view should stretch across the available width.

The run method calls dialog.run(true, true, progress), so the work happens in a forked thread with a Cancel button. Any exception thrown inside comes back wrapped in an InvocationTargetException, and the catch block for it is empty. The comment even says failures are not reported here, so a failed capture looks the same as a finished one. I'll log the exception through GUIUtil.exceptionLogTrace, using CLASS_NAME, the "protected void run()" method label and the message, to match the existing traceOnly call. Then I'll show OSCMessageDialog.showErrorDialog with getTargetException(), which carries the real cause; the wrapper only says that invocation failed. That needs an import for OSCMessageDialog. I leave InterruptedException empty because cancelling by the user is not an error, and I'll update the comment to say so.

The label layout also needs a fix. It sets horizontalAlignment to GridData.FILL_HORIZONTAL, which is a style-bit constant for the GridData constructor, not an alignment value. The right value here is SWT.FILL, so the wrapping label really fills the width it grabs. A test should force the capture runnable to throw, then check that an error dialog shows the underlying exception and that a log entry is written. It should also check that cancelling still shows no dialog.